The download analytics class no longer builds against the current download, activity-callback and settings APIs. Those collaborators have renamed their methods. The exception raised when a download id is unknown is now a more specific type. The download manager's addFile now takes a DownloadCallback rather than an endpoint. Please bring the analytics class back in line so the project compiles.

Its reporting behaviour must not change. That means the same error and pause events with the same codes and extra text, the same bitrate labels, and still no event at all for a filename the download manager does not know.

The analytics class reaches into four collaborators:
- It registers through the fragment's activity callbacks with addActivityAttachListener.
- It reads getCode() and getExtra() from a DownloadEvent to build error and pause listeners.
- It reads the bitrate through settings.getDownloadBitrate().
- It hands a DownloadCallback to downloadManager.addFile in dispatch, catching DownloadException so an unknown filename silently sends nothing.

The DownloadManager interface now declares addFile(String, DownloadCallback) throwing DownloadNotFoundException, and LazyDownloadManager follows it. So the old catch and import no longer line up with what is thrown. The other three call sites probably fail for the same reason: their APIs were renamed underneath this class.

The fix is a one-to-one substitution at each call site, with no change to what gets sent. The attach listener goes through addAttachListener. The event code and extra text come from getReason().name() and getAdditionalInfo(). dispatch catches DownloadNotFoundException, and its doc comment names that type. The bitrate comes from settings.getSettings(). That name is unclear for something returning a DownloadBitrate, but the switch still consumes it as a DownloadBitrate, so the mapping to "low" and the other labels is untouched.

I considered catching a broader exception in dispatch to be defensive. I'm not doing that: the interface now names the one checked exception addFile can raise, and a wider catch could hide unrelated failures.

One edge case matters. dispatch must still swallow the not-found case so an unknown filename produces no event, exactly as documented. The constructor's contract, including its documented NullPointerException behaviour, stays as it is. findEntity on the manager now declares DetailedDataException. This class doesn't appear to call it directly, but any path from here into it probably still needs a look. Other implementers of DownloadManager and other users of the renamed event, settings and callback methods also need checking, since they likely break in the same way.

Tests should pin down the following:
- trackStateChange produces an error event carrying the reason's enum name and the additional info text.
- trackStateOnly produces a pause event whose pause_code is the reason's enum name alone.
- A filename for which addFile throws DownloadNotFoundException results in no event and no propagated exception.
- The bitrate setting still maps LOW_DOWNLOAD to "low".
- The attach listener is registered when the class is constructed.